The group settings screen has fallen out of step with the shared activity base class, the view-action interface, the dialog builder and the screen helpers that the group list screen and the group view models now use. Because of that, the module does not build. The settings screen should work as it did before: its header, the rename dialog placed under the status bar, the cancelable delete-group confirmation, and the loading indicator during group updates.

Today GroupSettingActivity overrides setupHeader to build its HeaderInfo. It places the rename dialog using Utils.getStatusBarHeight and makes the delete dialog cancelable with setCancelable(true). It also provides no loading hooks beyond what it already has. The callers have moved on. GroupIconUpdateCallback and ModifyGroupVModel now call showLoading2 and hideLoading through viewModel.viewAction. GroupListActivity overrides initHeaderInfo. GroupListVModel shows its spinner with showLoading3. So this activity probably no longer satisfies the abstract header method or the GroupSettingVAction contract.

I'll rename the header override to initHeaderInfo and keep its body as it is. I'll call getStatusBarHeight from com.dortevex.renvevik.utils.ScreenUtils, written fully qualified, so I don't have to sort out a clash with any existing Utils import. The margin arithmetic stays rectSourceName.top minus the status bar height. The delete dialog uses the builder's setCancelable2(true). For the loading hooks, I'll have showLoading2 forward to showLoading3, which the list screen already uses to show the spinner. hideLoading2 forwards to hideLoading, so both names end in the same teardown. I still need to check that the other group-setting activity implements these hooks too. A test should check that the header icons still appear, that the rename dialog's top margin equals the field's top minus the status bar height, that the delete dialog can still be dismissed by back or an outside tap, and that an icon update shows the spinner and then hides it on both success and failure.